In the share dialogs, the "more" option starts a share with no target platform and no result callback, so the umShareListener given to showShare never hears whether that share succeeded, failed or was cancelled. The Weibo button has the same gap. These buttons should report their outcome through the same listener the other share buttons use, and should target the intended platform, so callers can react consistently whichever share option the user picks.

Today MyPublishFragment2$10's onClick_aroundBody0 builds a ShareAction on the fragment's activity with only withMedia(web) and calls share(), then dismisses the dialog. Neither setPlatform nor setCallback is called, so no target is chosen and no result is reported, even though showShare is handed a umShareListener and the sibling MyPublishFragment2$9 already receives one. DefaultShareClickListener in MyUtils does the same, and so does WeiboShareClickListener. The root cause is that these listeners were never given the listener or a platform.

I'll give MyPublishFragment2$10 a UMShareListener field and constructor parameter, matching the argument order of $9 (fragment, web, listener, dialog). I'll set SHARE_MEDIA.MORE and the callback, keeping the share-then-dismiss order, and update the construction in showShare. DefaultShareClickListener gets the same treatment and MyUtils passes umShareListener. For Weibo I can reach fragment.umShareListener directly, so that listener only needs SHARE_MEDIA.SINA plus the callback, with no new parameter. Constructor changes break every caller, so I need to check for other places that build these classes. A test should pin down that clicking "more" invokes the share with MORE as the platform and the same listener instance that was passed to showShare, that the dialog is still dismissed after the share starts, and that Weibo targets SINA.